Every stone plan test class carries its own private copy of the same "press Calculate and read the toast" routine. The tab-selection helper is also package-private in the fragment test package, so the activity tests cannot share it. The copies should go and the tests should share one helper, so that the way Calculate is driven is defined in one place.

Today NewStonePlanFragmentTest, OldStonePlanFragmentTest and DynamicStonePlanFragmentTest each define calculate(). It resets ShadowToast, clicks R.id.btnCalc on the tab view, idles the main looper and returns the latest toast text. StonePlanTest and StonePlan2Test do the same against the activity. The tab tests get their view from StonePlanTabs.select, a package-private final class in the frgment test package, which StonePlanTest and StonePlan2Test probably can't reach. I'll move that class up to the com.lemon.choiceDiamond test package and make it public. I'm renaming it StonePlanScreens because it now drives the whole screen, not just tabs. It gets a public calculate(View) that holds the toast routine.

Taking a View rather than an Activity lets the fragment tests pass their tab and the activity tests pass the decor view, so one method serves both. Each test keeps its private calculate() as a one-line wrapper, so the test bodies stay the same. Every caller must switch to the new class and import it. The Looper and ShadowToast imports that are now unused must go. shadowOf stays imported where other code may still use it. The existing tests, kept unchanged, pin the behaviour, including a null result when no toast appears.